In the homepage presenters, view visibility is set with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden. Visibility should be expressed with the named Android constants. This makes intent clear and lets comments stop spelling out the numbers.

IconStatePresenter.onBindItem first hides the icon with setVisibility(8), so a recycled row doesn't keep a stale icon. For image items it picks a resource and shows the icon with setVisibility(0). The behaviour is correct, but the literals are opaque. I'll switch these calls to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. That means importing android.view.View. I'm not adding local constants, because the framework names are what every Android reader already knows.

The same cleanup applies across the sibling presenters: StatusLabelPresenter (including the INVISIBLE case), PhotoTagPresenter, PhotoSimilarPresenter, AvatarPresenter and PhotoLongPressPresenter. Their comments that explain the numbers should lose the numeric asides. AvatarPresenter's getVisibility() != 0 check probably deserves a look as well. The only real test is that binding still hides non-image items and shows the icon for image items.